The defaulting constructor of ADUnitPlacements takes parameters named i, num, i1, i2 and i3, so readers have to trace the delegating call to see what each one is. Give the parameters names that say what they mean, and keep the behaviour exactly as it is.

The synthetic constructor of ADUnitPlacements takes a DefaultConstructorMarker as its last argument. It forwards to the main constructor. Its int bitmask decides which arguments are replaced by defaults: bit 2 nulls the Facebook id, bit 4 forces aspect ratio 2, bit 8 forces adChoicesPlacement 1, and bit 16 forces AdsPriority.ADMOB. The first int is always passed through. The Javadoc already explains this in words, but it has to refer to the mask as "i3". With names like i1 and i2, nothing in the signature shows which one is the aspect ratio. I will rename them to adUnitIDAM, adUnitIDFB, mediaAspectRatio, adChoicesPlacement, priority and mask, matching the roles the Javadoc and the forwarding call give them, and update the Javadoc to say "mask".

This is a rename only. Types, parameter order, the bit tests and the default values all stay the same, so no caller changes. The marker stays unread. The same clean-up applies to the price updater constructors and the MainActivity callbacks. A test should check that each mask bit still produces its default and that a mask of 0 passes every value through unchanged.